Component detection in K_2 treats nodes without an id under Ⴖ as one component only when edges connect them. In grouped graphs, nodes inside the same group, and a group with its members, get split into separate components even when no edges join them. Grouping should also hold such nodes together, so grouped layouts are not torn apart.

Right now `components` walks from each node without an id using a stack, and through `m.edges()` and `opposite(m)` it only reaches neighbours that are unseen and have no id. Group membership plays no part, so a group node and its children land in different components unless edges happen to link them. My fix is to build a hierarchy accessor on `y.G.Q.K` only when `y.G.Q.K.ă(graph)` reports that the graph carries grouping, and to leave it null otherwise. For each node popped off the stack I collect one candidate set: its children (`groups.Ć(m)`), its parent (`groups.ă(m)`), and its edge neighbours. The existing seen/id filter then runs once over that set.

The parent can be null, either for top-level nodes or when the graph has no groups, so I add null to the set and skip null entries. I am not changing the rule for nodes with an id. A test should show that a group and its children with no edges between them form one component, and that an ungrouped graph gives the same result as before.